EventBus messages between screens are matched on bare integer codes such as 1000, 1002 and 1003. These are scattered across activities and fragments, which makes it hard to see which sender pairs with which subscriber and easy to mistype a code. The codes should be defined once, with meaningful names, and every sender and receiver should refer to them by those names.

Right now WithdrawActivity's onBankMessageEvent matches event.code against the literal 1000 to pick up the chosen UserBankcardItemBean. SelectBankCardActivity posts that same 1000 by hand. Nothing ties the two together except that both sides happen to use the same number. The same goes for 1001 from the bank list, 1002 for refreshing bank cards, 1003 for selected goods, and 1004, 1006, 1007 and 1010 for the other events. I want a shared MessageCode holder in com.teldalio.common.eventbus, next to MessageEvent, with one named constant per code. SELECT_WITHDRAW_BANK replaces 1000 here. I'm leaving MessageEvent itself alone and keeping the codes as Ints, so `when` and `==` matching keep working and payload typing doesn't change.

This only helps if every poster and subscriber switches over together. One leftover literal would quietly stop matching if its constant's value ever changed. Each constant has to keep its old numeric value, so behaviour stays exactly the same. I'll still search for any remaining literals, and I'll check that senders and receivers of each code resolve to the same constant.